The drive map screen has a group of robustness and display bugs. Pressing play with no annotations loaded crashes. In SRnet mode, a type-4 annotation at the end of the list crashes while drawing its pin. Loading event images crashes when the folder is missing or holds files that are not events. Some headings get the wrong arrow icon. The danger button shows the wrong pressed image while the one-minute flag is set. The location and annotation XML streams are not always closed. I want all of these fixed so the map stops crashing and draws correctly.

Several paths in this activity index into collections without checking their size. The play handler reads `arrAnnotationData.get(gintAnnotationDataPosition)` right away, so an empty list throws before any type or image-count check runs. Checking `0 < arrAnnotationData.size()` first, and relying on the `&&` short-circuit, keeps the current behaviour whenever data exists. The type-4 pin has the same kind of problem. In SRnet mode it points toward the annotation at `i + 1`, which does not exist for the last element. For that case I fall back to the plain `icon_usual` drawable, the same one non-SRnet mode uses. A pin with no following annotation has no direction to show, so a neutral icon is the honest choice, and it is better than skipping the pin.

The event image loader calls `listFiles()`, which returns null when the directory is missing or cannot be read. The code then uses the result without a check. Returning 0 there fits the method's role as a counter. A second bug follows: the loop after the sort runs to `files.length` but reads from `lstEventFilePath`. That list is filled selectively, so it can be shorter than the file array, and the reads run past its end. The loop bound has to be the size of the list it actually reads.

The heading-to-icon mapping has two holes. The `r090` branch uses `C < 180.0`, so a heading of exactly 180 matches neither side and falls to the final else. The `r045` branch starts at 122.5, but every other band is 45 degrees wide on 22.5-degree offsets. That leaves 112.5 to 122.5 unmapped and also sends it to the else. I change the lower bound to 112.5 and make the 180 comparison inclusive. The rest of the table stays as it is.

On the danger button, the ACTION_DOWN handler sets `btn_habit_chked_res_` when `blnOneMinuteFlg` is true. The unchecked side uses a tap variant, so the checked side should use `btn_habit_chkedtap_res_` for the same pressed feedback. I should confirm that this resource field is defined and assigned alongside the other button resources.

For the streams, `getLocationDataXml` copies `LocationData_tmp.xml` to `LocationData.xml` and only closes the two streams after the loop finishes. An IOException partway through leaks both. I nest try/finally blocks so each stream closes even if the other fails to open or the copy fails. The main `fis` is never closed at all, so I initialize it to null and close it in a finally, swallowing the close error as the existing catches do. The annotation reader gets a finally that closes `fileInputStreamAnnotationData`. I still need to check that this variable is always assigned before the try. If it can be null there, the close needs a guard.

Tests should cover these cases: play with an empty annotation list, an SRnet map whose last annotation is type 4, and an image directory that is missing or holds extra non-event files. The icon checks should assert that 180.0 and a value such as 115 map to `r090` and `r045`. For the location XML, a test should force a failure partway through the copy and confirm the file handles are released.